Many screens still wrap every findViewById lookup in an explicit cast to the field or variable type, such as the container and loading views on the cloud game pay screen. This is now redundant noise and triggers lint warnings. The lookups should read cleanly without changing how any screen behaves.

In CloudGamePayActivity, createLoadingView casts the two loading-view TextViews (tv_loading and tv_cancel_pay) explicitly. initLoadingView casts the layout_container lookup to LinearLayout before assigning it to container. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. If so, these casts add nothing: the compiler inserts the same cast, and a wrong id still fails at runtime with a ClassCastException, just as it does today. I drop the cast wherever the target is a concretely typed local or field. I leave v_loading alone, because its declared type is View and its explicit LinearLayout cast is a separate question from this cleanup.

The same pattern appears across many other activities, including the welfare coin screens, VIP service, H5 pay and bind phone. I clean them up together so the style is consistent. There is nothing to test for behaviour. The check is that everything still compiles, which confirms that each field's declared type is what inference relies on, and that the pay loading view still shows and its cancel button still responds.